Some comment lines in the indicator adapters (BoldTextAdapter and its sibling adapters) run past the line-length limit the rest of the code follows. I want those comments rewrapped to fit, with their wording left as it is, so formatting checks and side-by-side reading stay clean.

In BoldTextAdapter the file header comment has a line that runs well past the margin, around the onSelected/onDeselected wording. The Javadoc on applyBoldStyle has the same problem. The sibling adapters carry the same kind of overflow. TextLineAdapter's constructor Javadoc and ExactLineTextAdapter's constructor Javadoc both have it. So does ExactLineTextAdapter's inline comment in onSelected about the selectedColor -1 fallback. These lines probably grew when "onSelected and onDeselected callbacks" was written into text that had been wrapped earlier, and nobody reflowed it afterward.

The fix is a pure reflow. I keep every word and only move the breaks so each line fills up to the margin, which matches how the neighbouring comments are wrapped. I don't shorten or rephrase anything, because the comments describe behaviour accurately and changing them would mix a content edit into formatting work. No code changes, so there is nothing for a test to pin down. I'll check that the other adapters that change too get the same treatment.